The rating prompt builds its own plain alert dialog with a "rate" button that opens the store page and a "later" button. Meanwhile the app already has a rate-us dialog used elsewhere, so users can meet two different-looking rating dialogs. The prompt should use the app's single rate-us dialog instead. It should keep the once-only rule and the force option. It should also tell that dialog whether it was opened from the settings or after a finished picture.

Right now RatingPrompt.show checks the shown preference unless force is set, marks it shown, and logs RateUs_Dialog_onCreate with the source. It then builds an AlertDialog from the rating_prompt strings. The positive button logs a click and starts a market:// view intent, with a no-browser toast on ActivityNotFoundException. The negative button does nothing. All of that store handling duplicates what RateUsDialog presumably does already, and the result looks nothing like that dialog. I keep the preference gate and the onCreate event as they are. After them I take RateUsDialog.instance, set its source, clear its callback and call show(activity).

RateUsDialog takes a numeric source, not a string. I map "settings" to 3 and every other caller to 2, which covers the after-a-picture case. I still need to confirm that those numbers mean what RateUsDialog expects. The dialog is a shared instance, so a callback from some earlier caller could linger. I set callback to null so that callback doesn't fire for this prompt. The same sharing means tests can leak a dialog from one test into the next. RateUsDialogCallbackTest therefore resets it in setUp through setDialog(null).

The imports for Intent, Uri, AlertDialog and R go away. The rating_prompt strings may now be unused, which still needs a look. A test should show that a first call opens the rate-us dialog and a second call doesn't unless force is set. It should also check that the settings source maps to 3.